Logging across the app goes through helpers with unclear names, such as `k.a.a` and `k.a.a_2` and, in one place, `logging.tree.Logger`. The billing screen is one of these: its purchase-result and lifecycle messages call single-letter methods that say nothing about their log level. This makes the code hard to read and keeps debug output out of a single, familiar path. All of this logging should use Timber directly, with the level each message clearly had, and it should still stay silent when no logging tree is planted.

In `BillingActivity`, each log call is guarded by `k.a.a.f() > 0` and then calls either `k.a.a.d(null, …)` or `k.a.a.a(null, …)`. The guard is a tree-count check. The `d` calls are used for the SKU comparison message and `onResume`. The `a` calls are used on the purchase outcomes: OK, `ITEM_ALREADY_OWNED` and `BILLING_UNAVAILABLE`. The same pattern is repeated in the services, the profile screens, settings and the crash handler, sometimes through `a_2` and twice through `Logger.warn`. So this is a project-wide swap, and this file is one piece of it.

I am replacing the guard with `Timber.treeCount() > 0` and the calls with `Timber.d` and `Timber.i`. I map `a` to info because those calls carry the purchase-outcome messages, which sit above debug chatter. The `Logger.warn` calls in the settings view model become `Timber.w`. I am keeping the guards rather than dropping them. Timber already no-ops without trees, but the guard skips building the interpolated strings, and keeping it leaves the control flow exactly as it is. I am also keeping the leading `null` first argument, so the call shapes stay unchanged. The Crashlytics `log` calls next to these stay as they are. Only the local logging moves.

One thing still needs a look: whether `Timber.d(null, "…")` resolves to the overload that takes a Throwable and a message, rather than the message-plus-varargs one, or whether it is ambiguous. The import goes at the top of the file. A test should check that the build compiles everywhere, that these calls emit at debug or info with the expected text when a debug tree is planted, and that nothing is emitted when no tree is planted.